A script that sets a GuidoFiller's width does not read back the same value: with a metrics width of 8, setting 10 reads back as 9.75. Scripts that query a size they just set get a different value. Width should round-trip exactly through set and get.

Today setWidthBaseChar stores widthBaseChar minus 2.0 divided by GuidoLazySizer.getMetricsWidth() in the sizer, and getWidthBaseChar returns the sizer's value unchanged. So the getter is off by that correction, and a script that sets a width and then reads it sees a smaller number. The subtraction probably exists so the sizer lays out the filler a little narrower, so I keep it in the setter. I have the getter add the same 2.0 / metrics width back instead of removing the adjustment. That keeps layout as it is and makes the value round-trip. The comment on the setter should then say the getter adds the correction back.

The metrics width is read again at get time. If it changed between set and get, the result would drift, which I accept. A test should build a filler in a script, call setWidth 10, and check that getWidth returns 10 within a small tolerance. The same test can cover the setAlignmentY read-back fix being made alongside: "bottom" gives BOTTOM_ALIGNMENT.